Pressing back while the splash screen is showing should close the app and leave it closed. The start-up tests only check that the splash screen advances to the login screen, so this path is uncovered. A regression could leave the app reopening itself unexpectedly.

In StartTest, the existing start test boots the app with Device.start(), checks that the screen begins with "== SplashActivity", and waits up to 5000 ms for LoginActivity to become current. Nothing covers what happens when the user backs out of the splash screen. The risk is that the splash screen's delayed move to login still fires after the back press and brings the app back up. I have not checked whether SplashActivity cancels that pending transition when it is finished.

I will add a test that starts the device, presses back right away, idles for 1500 ms, and asserts that device.current() is null, meaning no activity is in front. That needs an assertNull import. Idling, rather than asserting at once, is the point of the test: a late transition to LoginActivity would only show up after some time passes. The 1500 ms value is an assumption. It has to be longer than the splash delay, which probably sits inside the 5000 ms bound the existing test allows for reaching login. I still need to confirm that.